In the editor, a tap on the canvas with the shapes tool adds a shape, but nothing then lets the user reshape it by hand. With the direct selection tool, dragging on a shape's point should move that point by the drag distance, so that shapes can be edited directly on the canvas.

Today the editor test only checks that a tap with the shapes tool adds one layer whose translation is (100, 40, 0). I want direct selection, the second tool button, to grab a path point under the pointer and move it with the drag. The new shape's path holds a single point in local coordinates, presumably at the origin, since the layer's translation puts it at the tap spot. A drag from (100, 40) through intermediate positions to (130, 60) is a total offset of (30, 20). That offset should be added to the point's local coordinates rather than to the layer translation, which is what a plain move or select tool would change. The press position has to be mapped into the layer's local space to find the hit point, which probably needs a hit tolerance. Intermediate moves should add up to the final delta and not compound.

The pointer handling for DirectSelect needs work outside this file, along with a way to update a Shape's PathGeometry points through the store. The test should pin down two things. Pressing (24, 139) selects ToolType.DirectSelect. After the multi-step drag, the single point of the layer's PathGeometry is exactly (30, 20).